The account screen's composable lambda classes, including FieldLabelComposable, implement an interface with an unclear name, R2.e_2, and expose a method called i. That makes them hard to read and keeps them from being passed where the standard Kotlin two-argument function type is expected. They should present as ordinary Kotlin function types, so callers and maintainers can use and follow them directly.

FieldLabelComposable currently implements R2.e_2 and does its work in i(composerObj, changedObj). That method switches on index and draws a localized string or a fixed text. The e_2 name says nothing about what it is. By its shape, two Object arguments returning Unit, it is probably just a two-argument function type. Code that expects a kotlin.jvm.functions.Function2 cannot take these classes unless something in between adapts them. I am replacing the interface with Function2 and renaming i to invoke, because invoke is the method name that interface declares. Keeping an adapter or a local alias would leave the unclear name in place. The switch body, the index values and the static instances all stay as they are.

The same move has to happen across the package. FormFieldComposable, SectionComposable, AccountScreenContent and ActionLambda also implement e_2. Their R2.a_2 and R2.c_2 fields become Function0 and Function1, and their constructors and casts change with them. The comment in the static block names i as the method whose cases must match the indices, so it now has to name invoke. Any remaining caller that still calls .i() or casts to e_2 needs a look. A test should check that each index still produces the same label text through invoke, and that an instance can be passed as a Function2.